DiagAdapter's bind code fetches the shared main-thread handler from UiUtils into a local that is never used. That leaves an unused import of android.os.Handler and of UiUtils. I want the dead local and the imports gone, so the adapter is easier to read and lint stops warning. Behaviour should not change.

In DiagAdapter's bind path, after the switch that picks the icon and color resources, the code reads UiUtils.mainHandler into a local named mainHandler. Nothing in the visible bind path reads that local afterward. The lines that follow only resolve colorInt through ContextCompat.getColor and set the icon on holder.iconView. The Handler import and the UiUtils import seem to exist only for that one line. Reading a static field has no side effect, so removing the local should not change behaviour. The one possible catch is UiUtils class initialization running later than it otherwise would, and that is unlikely to matter here.

The same kind of cleanup is happening elsewhere. In CleanerClickListener I'm dropping redundant local aliases of this.activity and an unneeded cast, so I'll keep this edit just as narrow. I'm not restructuring the bind logic. Before deleting the imports, I still need to check that nothing else in the file refers to Handler or UiUtils. No new test is required. The check is that the file compiles and the rows still render with the same icon and tint.